Parser resource specs can be handed to the engine more than once per process. Parallel loads of the same loader type race, and the router's parser-resource loader and the code parser each track their loads separately. Each spec should be appended exactly once, whichever path loads it first.

Today `ensureLoaded` reads the per-class list from `loadedByClass` with `get` and, if it finds nothing, creates and `put`s a new one. Two threads can both find no list and each install their own, so one thread's marks are lost. The version check is also a `contains` followed later by a separate `add`, so two callers can both pass it and both load the same version. A lock inside this class would not be enough, because the parser-resource loader's list is also shared with the code parser's registry through its class-name key. So the guarantees have to live in the map and the list themselves. I use `computeIfAbsent` for the list and `addIfAbsent` as the single check-and-mark.

The mark still happens before loading, so a failing load, or one that returns early after `hasPermission`, is not retried. For sharing to work, the registry has to take its list from `loadedByClass`. The code parser also has to record names without ".data", in the same form the router uses. A test should fire concurrent `ensureLoaded` calls for one version and expect exactly one load. It should also check that a failed load is not repeated and that a spec loaded by either path is skipped by the other.